The app's shared helpers are reached through a class called `h5_2`, which sits in the `com.google.android.gms.internal.measurement` package. Readers take it for Play services internals rather than our own code. The name is also unclear, and it can clash with the real library package. The level selector, course selector, practice screen and menu tests all call it. These helpers should live in the app's own package under a meaningful name, and every behaviour, including what the tests check, should stay the same.

Right now every test that needs the settings object calls `h5_2.K()` to get the `Setting` instance. Through it they read or set fields such as `levelManager`, `stepsCourse`, `stepsCourseLevelId`, `stepsCourseItemId` and `isIntroAlreadyDisplayed`. The menu test also calls `h5_2.n0(app)` after changing settings, which probably stores them, and `h5_2.E().toJson(...)` to build the expected alert text. The trouble is where the holder sits. Placing app code inside a Google Play services internal package misleads anyone reading the imports, and it risks colliding with classes the real library ships. I plan to move the holder into the app's own `app.util` package under a readable class name. I keep its member names `K`, `E` and `n0` exactly as they are, so each call site only swaps the receiver and the import.

I'm not keeping a forwarding class at the old location or a typealias. Either would leave two ways to reach the same singleton and keep the misleading package alive. All production callers probably import the old class too, so they have to move in the same step, and I still need to search the project for any remaining references. No new tests are needed. The existing activity tests should pass unchanged: the stored course and level/item ids, the progress scores, the intro flag and the login-day count. Passing shows the move changed only the location, not the behaviour.